The file-only constructor of ICEInputStream repeats the open, first-read and close-on-failure logic that the two-argument constructor already has. The two copies can drift apart. File input should behave exactly as it does through the two-argument path, with the logic kept in one place.

Today the single-argument constructor builds its own BufferedReader over a FileInputStream. It sets m_IsStdIn to false, m_InputFileName to the file and m_InputString to null. It then calls UpdateInputLine(true) and closes m_in if that throws. The two-argument constructor ends with the same steps: it clears m_InputString in what is probably its file branch, sets m_IsStdIn to false, and reads the first line inside the same try/close/rethrow. I will make the one-argument form delegate with this(file, false). First I need to confirm that false selects the file branch and that this branch sets m_InputFileName the same way. I will also move the explanatory comment to the shared code and widen it to cover an empty string as well as an empty file.

Nothing else needs to change if the two paths really match. Tests should check three things for the one-argument constructor. A normal file yields its first line. The file name is recorded. An empty file makes construction throw, with the reader closed before the exception propagates.